The date requisite field reads the region time zone through a static `RegionProvider.instance` singleton. It also formats dates through `DateFormatter.getInstance()`. The region provider should come from the application's dependency graph, where other services already come from. That way there is one instance of it, and it can be supplied for tests. The date picker's starting date and the displayed value should still follow the region's time zone.

Today `DateRequisiteField` calls `RegionProvider.instance.timeZone` twice when it opens the picker. The first call builds today's `LocalDate` as the starting point when there is no value yet, shifted by `requisite.initialOffset`. The second converts the current value into a `LocalDate` in that zone, then takes it to midnight UTC to get the picker's millisecond time. That static accessor bypasses the Dagger graph. To replace it, I expose `RegionProvider` on `ApplicationComponent` as `getRegionProvider()` and read it via `DApplication.getInstance().component.regionProvider`. Constructor injection would be cleaner, but this is a view class, and the other component getters suggest this lookup style is already accepted. The static `instance` probably has other callers, and those still need checking before it can go away.

The displayed text switches from `DateFormatter.getInstance()` to `requireInstance()`. Probably this fails loudly instead of yielding null if the formatter isn't set up. A test should confirm that with no value, the picker's initial date is today in the provider's zone plus the offset. It should also confirm that an existing value maps to the same UTC-midnight millis as before.